Several local variables and parameters in ClockViewModel have names that say nothing or mislead. The worst is the third parameter of submitPunch. It is called checkPayCategoryMode, but it carries the pay category id, which is sent when the pay category mode is 1. There are also generic names like model1 and models for objects that have a clear role. Readers misread what gets passed and sent. I want these names to describe what the values are, with no change in behaviour. The same kind of tidy-up is happening in the neighbouring view models and activities.

In ClockViewModel, submitPunch(Integer punchType, File imageFile, int checkPayCategoryMode, File imageCheckSign) builds a punch request. When payCategoryMode.get() == 1 it calls request.setPayCategoryId(checkPayCategoryMode). Otherwise it sends 0. The javadoc already says a pay category id is sent only in mode 1. So the third parameter is the id itself, and its name suggests a mode or a flag being checked. Someone calling it could easily pass a mode value. I am renaming it to payCategoryId so the signature matches the documentation and the use.

Two other spots have vague locals. In the department-building code, when the temporary assignment department id pref is above 0 and that department is not already present, a JSONDepartment is built from the "JobTempAsgmtDepartment" and "JobTempAsgmtDepartmentId" prefs, marked default, and put at index 0. It is called model1 today, and assignmentDepartment says what it is. In addBlankPunch, the TimecardEntry being set up is called models, a plural for a single row. blankPunch fits the method's purpose better. Each setter call and the final punchRows.add stay exactly as they are, and only the identifier changes.

I am keeping this to pure renames and not touching logic I notice along the way. The reporting date is built as selectedDateIso plus "00:00:00" with no separator, and the javadoc describes exactly that, so I leave it alone here. Any fix to it would be a behaviour change and belongs in separate work. I am also leaving the early-return and progress-dialog handling in submitPunch untouched. The parameter rename is local to the method body, and Java callers pass arguments by position, so callers of submitPunch need no edits. Still, I should check any javadoc @param tags or call sites that refer to the old name in comments.

The same sweep covers other files in the same way. ScheduleShiftViewModel.formatScheduleTime takes minutes instead of shiftStartTime, since it formats all four times. The activity uses intent instead of i. onItemAction's second argument becomes action and its list becomes clients. TimeOffViewModel and TimeclockHistoryViewModel get names like leaveDate, uniqueDates, punchMonth, punchDate and titleFormat. In the history code the old inner name date_ appeared in two separate try blocks. The new punchDate must also stay scoped to each block, so the two declarations do not clash with each other.

Because nothing should behave differently, the tests to rely on are the existing ones. If I add one, it should pin down that submitPunch sends the given id when payCategoryMode is 1 and sends 0 otherwise. It should also check that addBlankPunch appends one editable row with in type 1, out type 2, zero ids and the current pay category, and that the assignment department is inserted at position 0 only when it is missing.